The knowledge collection detail screen can still crash while showing an entry. Its fallback, which runs after rendering fails, reads the first answer again and throws when the answer list is empty or null. The screen should open without crashing, even for entries that have no answers.

In KnowledgeCollectionDetailActivity, the catch block handles a rendering failure. It makes sub_view visible, clears linear, then calls dataElements.getAnswerPayload().get(0).getText(). The try block probably failed for the same reason, a missing or empty answer payload. If so, the fallback throws an exception that nothing catches, and the activity crashes. The existing comment already names this risk. The fix is to set the text only when getAnswerPayload() is non-null and non-empty. Otherwise sub_view stays visible with whatever text it already has, and execution continues to the view_suggest visibility line.

I could wrap the fallback in another try/catch, but that would also hide unrelated failures. An explicit check states the real precondition. A test should cover three entries: a null answer list, an empty one, and a list with one answer. The first two should open without crashing. The third should still show the first answer's text.